The explanatory comments in the Day17 mob's entity class are unreliable. Several point readers at fixed line numbers (the client constructor, the spawn packet, the builder, an attribute call), and those numbers no longer match the code. The comment on the damage handler also misdescribes how the immune sources are recognised. Anyone maintaining the client-factory/spawn-packet pairing or the damage immunities gets misled. The comments should describe the code accurately and keep doing so as lines move. The damage handler's parameter name should also be made consistent with the sibling mob classes.

The class documents three couplings that matter. The custom client factory on the `entity` builder goes with the Forge spawning packet returned from `func_213297_N`. `func_213297_N` must keep returning `NetworkHooks.getEntitySpawningPacket` so that factory is used. And in `func_110147_ax`, the attack damage attribute is registered when absent so that the unconditional `func_111128_a(10000)` call after it cannot hit null. All three comments name their partner by line number: 95, 107, 53 and 183. Those numbers have already drifted. The packet method now sits near line 111, not 107. Any edit above them shifts them again, so the comments point at unrelated code.

I'll describe each partner by what it is rather than where it is. The class doc will say "the packet constructor" and "the packet made in func_213297_N". The comment inside `func_213297_N` will refer to the builder of the `entity` field. The attribute comment will say the ATTACK_DAMAGE set below relies on the registration. I could recompute the line numbers instead, but they would break again on the next edit, so that only moves the problem. Identifier-based references survive reformatting and stay true as long as the structure does.

The damage handler comment has a factual problem too. It says two sources are matched by name string and "the rest" by identity with shared DamageSource constants. In fact arrows and thrown potions are caught by checking `func_76364_f()` (the immediate source entity) with instanceof. Explosions are caught by `func_94541_c()`. Only six checks compare against DamageSource constants by identity. The two name matches are "trident" and "witherSkull". I'll rewrite the comment to list the four mechanisms accurately. It will keep the points that every listed case returns false before super and that anything else falls through to `super.func_70097_a`.

While I'm in that method, I'll rename the parameter from `damagesource` to `source`. The Countryroad class already uses `source` in its similar override. Matching names makes these near-duplicate classes easier to compare side by side. The rename is local to the method body. It changes every reference inside it, including the final super call, and has no effect on callers or on overriding, since Java parameter names aren't part of the signature.

Nothing here should change behaviour. The order of checks stays the same, and so do the constants compared, the name strings, the attribute values and the builder settings. The risk is a typo in the rename that leaves one reference to the old name. That would be a compile error, not a silent bug, so a build catches it. Sibling mob classes carry the same line-number style of comment and probably need the same treatment. Bonesworth and Countryroad are being handled alongside this one, and I'll still look over the remaining entity classes for the same pattern.

A test can't observe comments, but the documented behaviour is worth pinning down. Call `func_70097_a` with an arrow as the immediate source, a potion, an explosion, each of the six identity-matched constants, and sources named "trident" and "witherSkull", and expect false each time. Then check that an ordinary source reaches the superclass. A second check should confirm that after attribute registration the attack damage attribute exists and has base value 10000. A third should confirm that the entity's spawn packet is the Forge spawning packet.